The idiom view's method that persists the current index and today's date is called `saveState`. That name is easy to confuse with Android's built-in saved-state naming. The persistence method should be renamed to `storeState` so the view's API reads clearly. Every caller should keep the same behavior.

In IdiomPlainView, `saveState` writes two values to the default MMKV instance under decoded keys: `currentIndex` and `DateUtils3.todayDotDate`. It is called from two places. One is the setup path, when `lastDay` differs from today, right after `pickRandomItem()`. The other is inside `pickRandomItem()` itself. So on a new day it already runs twice in a row. The rename does not change that, and I'm leaving the duplication alone here. The name `saveState` reads too much like the framework's save-and-restore hooks. A more distinct name makes it clear this is our own MMKV persistence.

I'm doing a plain rename rather than moving the logic, so the body and the encoded keys stay exactly as they are. Both internal call sites switch to `storeState()`. The method is public, so other classes or layouts that create this view may call `saveState`. I still need to search the project for those uses and update them in the same change, or the build breaks. A test should check that after `pickRandomItem()`, the stored index matches `currentIndex` and the stored date matches today.